On the item receive search screen, the search field in the app bar gives no hint of what it searches. It should show a hint that says it searches item receipts ("Cari penerimaan barang"), so users know what to type.

ItemReceiveSearchActivity inflates ActivityItemReceiveSearchBinding, hands it the viewModel, and sets the lifecycle owner, but nothing ever gives viewModel.title a value. The layout binds that title into the search field as its hint, so the hint comes out empty. The fix that fits the existing wiring is to set viewModel.title in onCreate from a string resource, here R.string.search_hint_item_receive. Hard-coding text in the layout or in the AppBarSearch component would not work: the component is probably shared with other screens, and the binding already expects the title from the view model. The value is set right after binding.viewModel is assigned and before binding.lifecycleOwner, and the LiveData is read once the owner is attached, so the hint should appear on first display.

The resource string probably still needs to be added, since its Indonesian text must match "Cari penerimaan barang". A test should launch the activity through Robolectric using the intent that the home screen produces. It should then find the first AppBarSearch in the decor view and assert that appbarSearchInputSearch's hint equals that text.